TabItemView crashes when it is created in code rather than inflated from XML, because no attribute set is available. It should build normally in both cases. When no attributes are given, it should fall back to its usual defaults: a 14-pixel text size and black text.

The constructor inflates the badge layout and then calls getResources().obtainAttributes(attrs, R.styleable.TabItemView). It reads index 0 as the text size (fallback 14 px), index 1 as the colour (fallback Color.BLACK) and index 2 as the title. When the view is built from code, attrs is probably null. Resources.obtainAttributes does not accept a null set, so construction fails before any fallback value is used.

I want to keep obtainAttributes for the XML path so inflated tabs behave exactly as they do now. When attrs is null, I'll use getContext().obtainStyledAttributes(attrs, R.styleable.TabItemView) instead, which accepts a null set and returns an array whose getters give the fallbacks. The rest of the constructor still reads the same indexes from the same array, so nothing else needs to change. I still need to check how index 2, the title, is read from that array when it is empty, because a null string must not break the title setter. A test should construct the view with a null attribute set and assert that it does not throw, that the text size is 14 px and that the colour is black. It should also confirm that XML inflation still applies the declared attributes.